The positive button in the wallpaper dialog uses a listener whose name, ContextSaveListener, does not say what it does: it puts the wallpaper URL on the clipboard. Readers have to open the class to learn this. The name should describe the copy action, and the behaviour must stay the same.

In WallpaperDialogShowListener, the positive button gets a dialogs.ContextSaveListener built from the dialog, the context and the url. The negative button gets a DialogHideListener with code 8. "ContextSaveListener" suggests saving something, but the listener copies the url to the clipboard. The project is renaming other vague click handlers to describe their purpose in the same way, for example MusicDownloadClickListener and WatermarkSaveClickListener. So I am renaming the class in the dialogs package to CopyToClipboardListener instead of leaving it as it is or adding a comment at the call site.

This file names the class twice: once in the import and once fully qualified where the listener is built. Both need updating. The import is not strictly needed when the name is qualified, but I am keeping it consistent rather than tidying it here. Other references to the old class probably exist and need a search. Nothing about behaviour changes. A check should confirm that the positive button still copies the url and that the negative button still hides the dialog.